In the Huffman table (0xC4) segment handling of ImageDecoder, the slot index for a table is computed twice, inline, from the info byte. This is a small readability cleanup: compute the slot once and use it for both the counts and the values arrays, with no change in behaviour.

When a 0xC4 segment is parsed, each table starts with an info byte. The code reads the 16 code-length counts and then the symbol values. It stores them in huffmanCounts and huffmanValues at slot (info >> 4) * 4 + (info & 3), and it writes that expression out twice. The duplication is small, but it means two copies have to be kept the same, and the high nibble (table class) and the low two bits (table id) get recomputed for each store. I want to compute the slot into a local named table once, right after reading info, and use it for both assignments.

I am deliberately not changing the formula itself. The masking with & 3 and the slot layout stay exactly as they are, so any table id above 3 still maps the way it does now. Nothing else uses the index. The length bookkeeping with 17 + total is not touched. Existing decode tests should pass unchanged. A useful check is that a DC table and an AC table with the same id land in different slots.